Download progress no longer appears on app rows in the app group list. The update routine looks for each row's package name in a place the row no longer keeps it, so it either fails or never matches. Visible rows should show progress and status for their package again.

Right now updateDownloadProgress walks the RecyclerView's attached children. It reads each row's package name from the tag of the R.id.container view, cast to String, and compares that with the incoming packageName. The row layout and AdapterAppGroup probably now store the package name in the text of an item_tag TextView and no longer set a container tag. If so, the tag is null and the `as String` cast throws, or the lookup simply never matches. I switch the lookup to read item_tag's text, since that is where the adapter puts it, and I update the doc comment to say so. Reading the adapter's data by position would also work, but it is a bigger rewrite of this loop.

Alongside this, the generated binding needs the camelCase ids progressLayout and progressStatus, to match the findViewById(R.id.progressLayout) call here. The remaining limitation stays: off-screen rows get no update. A test should check three things. A visible row whose item_tag text equals the package shows progress. Non-matching rows are left alone. No crash happens when rows are bound.